FlingBehavior marks its nullability with two annotations, `@Nullable3` and `@hg0`, whose meaning is unclear. Lint, the IDE and Kotlin callers probably do not understand them. As a result, the nullable fields (`velocityTracker`, `flingRunnable`) and the non-null parameters of `fling`, the touch-event overrides and the drag-offset getters carry no contract that tools can check. I want this class to use the standard androidx nullability annotations, consistent with the rest of the `app.ui` package. Callers should get real null warnings, and fling and drag behaviour must not change.

Right now the class uses `@Nullable3` on `velocityTracker` and `flingRunnable`. It uses `@hg0` on the `child` parameter of `fling`, on every parameter of the `OooOOoo` and `Oooo0o0` touch overrides, and on `getMaxDragOffset` and `getMinDragOffset`. I can't tell what either annotation really is. Usage shows the intent, though: `fling` tests `flingRunnable != null` before it calls `removeCallbacks`, so `@Nullable3` means "may be null". `@hg0` sits on views and motion events that are always dereferenced, so it means "never null". The fix is to swap each one for `androidx.annotation.Nullable` or `NonNull` and import both at the top of the file. Neighbouring classes in `app.ui` are moving from `@Nullable3`, `@NonNullRef` and `@NonNull2` to the same androidx types.

I won't write a local alias or a new annotation type. Tooling already recognises the androidx ones, and the rest of the package is standardising on them, so a local type would only add another name to learn. The edits touch annotations only and should leave runtime behaviour alone. `fling` still removes any pending runnable first, `touchSlop` is still set lazily from `ViewConfiguration`, and the drag bounds stay at plus or minus the host view's height.

Two things still need a look. First, `OooOOoo` and `Oooo0o0` override methods in `Fl1`. The parent's parameter annotations should probably match, or lint may flag a mismatch in the override's nullability; I need to check how `Fl1` is annotated. Second, other files in the package may still use `@hg0` or `@Nullable3`. Once nothing references them, they can probably go, but only after a search. For tests, the build must compile with the new imports. The existing fling and drag tests should pass unchanged, and I'd want one to pin the observable behaviour: after a second `fling` call, only one runnable drives the offset.